The onboarding landing page view model and its collaborators are built by hand, so every dependency has to be wired manually. We want the landing page graph to be buildable by constructor injection, so the DI framework can provide the view model and everything it depends on.

Right now OnboardingLandingPageViewModel takes a plain constructor. It receives a reducer, an effect handler and several middlewares, such as LandingPageAnalyticsMiddleware. Nothing marks it as injectable, so whoever creates it has to build each piece by hand. The same is true all the way down: the reducer, the effect handler, the middlewares, UriFormatter, GetGuestUserPromoUseCase, OnboardingPromoModelMapper and OnboardingTrackingHelper are all plain classes. I'll put an @Inject constructor on each of them instead of writing provider methods. That keeps the wiring next to the classes, and the graph can resolve itself.

LoadInitialDataMiddleware is the edge case. It takes a bare isProductionBuild Boolean, which can't be injected without a qualifier, so it needs the IsProductionBuild qualifier. Anything that currently constructs these classes by hand probably needs a look, since it may now be redundant or in conflict. A test should check that the component graph compiles and that the view model resolves with all its middlewares.